In CallSiteInvoker, the SIZE constant is declared deep in the class, somewhere around line 2600 between helper methods. The other class constants sit at the top. Put SIZE with them, so the constants are easy to find and the file is easier to maintain during the wider cleanup. Behaviour must not change.

CallSiteInvoker keeps its static constants, ALIGNMENT and DEFAULT_CAPACITY, at the head of the class. SIZE, also a private static final int of 16, sits far below, between a method that builds a StringBuilder MethodType and applyTriple. Nothing is broken. Java allows a field to be declared anywhere in a class. But a reader looking for the class's fixed values misses it, and it hides among unrelated helpers. I move the declaration up next to DEFAULT_CAPACITY and leave its name, type, modifiers and value as they are. I do not merge it with DEFAULT_CAPACITY, even though both are 16, because they may mean different things.

Since SIZE is a compile-time constant, its uses get the same value wherever it is declared. Initialization order among statics does not matter here. There is nothing new to test. The existing tests for this class should pass unchanged, and a compile check is enough.